The edit screen for an asset-use send order crashes when Android recreates it, for example after a rotation or when the system reclaims the process and the user comes back. The fragments restored by the system are not reconnected to the activity, and they get their arguments set again while already attached. Network callbacks can also dismiss a progress dialog that does not exist. After recreation the screen should come back without crashing, keep the send order the user was editing, and submit that same order. Callbacks should never fail because no progress dialog is present.

Today `initView` always uses the `applyContentFragment` and `sendContentFragment` fields and the `useSendOrder` field. It fills in the order from `useOrderDetail` and `applyUseOrder`, puts the order in a bundle under "applySendOrder", and calls `setArguments` on both fragments. On a recreated activity the fragment manager has already restored its own instances with their saved arguments. The activity ignores them and works with fresh objects. Calling `setArguments` on a fragment that is already added and whose state is saved throws, so the screen crashes. Even without the crash, `submit()` would serialize an order object that the visible fragments do not hold. Edits made in the restored send fragment would be lost.

My plan is to scan `getSupportFragmentManager().getFragments()` at the start of `initView`. When I find restored instances of `EditAssetUseApplyContentFragment` and `EditAssetUseSendContentFragment`, I adopt them. For the send fragment I also take `useSendOrder` back out of its arguments, so the activity and that fragment share one instance again. The header fields from `useOrderDetail` are then set on that instance as before. I guard both `setArguments` calls with `isAdded()` instead of always creating new fragments. Replacing them would throw away the user's input, and the pager adapter would probably still find the old ones by tag anyway. I only adopt a send fragment if its arguments are non-null, so a half-built instance cannot leave `useSendOrder` null.

One edge case: a restored apply fragment keeps its own deserialized bundle. Its order object is probably a separate copy from the send fragment's, not the shared instance that the comment above the bundle describes. That still needs a look to see whether the apply fragment's copy is ever read when submitting. I also need to check that the adapter built from `fragments` works correctly with fragments that are already added.

Separately, `progress.dismiss()` runs in both `onError` and `onResponse` of the two requests. `progress` can probably be null when a callback arrives, for instance after recreation or if the request started without a dialog. I'll null-check it in all four places. Tests should rotate the screen, or use "don't keep activities", after editing the send order. They should confirm there is no crash, the edits survive, and `submit()` sends the edited order. They should also fire a callback with no progress dialog.